In JudgementHttpDataSource, the loop bound variable is misspelled as "lenghtOfDocs" in two places. In the snippet loop the name is also wrong, since it counts snippets, not documents. Please fix the spelling and use accurate names so the parsing code is easier to read and search. Behaviour should stay exactly the same.

Two methods in this class cache the length of a JSON array in a local variable before looping over it. Both call it lenghtOfDocs. In the first method the array is docs, the judgement documents, so only the spelling is wrong there. I'll rename it to lengthOfDocs and keep the doc-centred name. In the second method the array is snippeds, and each element is read as a string snippet. Calling that count "docs" is misleading, so I'll name it snippetCount instead of just fixing the typo.

Both variables are locals used only as the loop bound, so renaming them doesn't touch any other code. The loop conditions stay i < the length, and the null check on snippeds stays in place. I'm leaving the misspelled snippeds and snipped names alone for now, because renaming them would spread the edit further than this cleanup needs. No new test is required. Any existing parsing tests should still pass unchanged, which confirms nothing shifted.